The record list's adapter listener contract has changed: its callbacks now use the same shared names and events as the other list adapters, and it declares a few extra events. Our record list listener no longer satisfies that contract, so the screen does not build. It needs to fit the new contract while paging and playlist taps keep working as before.

RecordListListener implements RecordAdapter2.RecordListener with two callbacks. The first takes a LoadMoreInfo and hands it to the activity's presenter51. The comment there says a missing presenter throws. The second takes a PagedList and an index and starts PlayerActivity through newPlaylistIntent with ScreenSource.RECORD_LIST. The interface has been reworked into a shared listener shape. Paging now arrives as onNodeAdded and the playlist tap as onBatchSent. There are also new callbacks for an indexed batch, a single KaraokeRecord, a removed PageCursor and a clear. RisingStarsEvents, ProfileCoverCallback and SingerFansListener are being moved onto the same names, so this class has to follow. The reload listener also seems to switch from reload() to onNearEnd() on the adapter, which probably belongs to the same rework, though I should check that.

I rename the two existing overrides and keep their bodies exactly as they are. The four new callbacks get empty bodies, because this screen only sends playlist taps and pages. I could ask for default methods on the interface instead. But the sibling callbacks spell out explicit empty overrides, and matching them keeps every listener easy to read the same way. A test should check that a load-more event still reaches the presenter and that a tap still opens the player with the tapped index and the RECORD_LIST source. It should also check that the new callbacks do nothing.